The list screen's bottom-sheet menus (the normal list menu, the order-editing menu and the ordering menu) do not actually drive the list screen. Each menu fragment builds its own private copy of the list view model, so any choice made in the sheet is lost to the screen behind it. Several rows also call handlers that the view model does not offer: sort, remove crossed-off items, edit time slot, and the three order cancel options. Picking any of these rows should act on the open list and report success or errors on the list screen.

Right now the three menu fragments get their `ListViewModel` through `viewModels()` scoped to themselves. `MyListMenuFragment` even passes `{ this }` as the owner. So each sheet talks to a fresh instance with no tie to the list screen's state. The rows call `onSortingSelected`, `onEditTimeslotMenuItemSelected` and the cancel handlers, and `ListViewModel` has none of these. It only has things like `onDeleteAllMenuItemSelected` and the existing triggers. There are two problems, then: the handlers are missing, and the sheets reach the wrong instance.

For the instance, the sheets are shown in the list fragment's child fragment manager. Scoping each sheet's `viewModels` to `requireParentFragment()` gives it the screen's own view model. I prefer that to scoping to the activity, because the screen already owns this instance. I still need to check that the parent's default factory can build `ListViewModel` with its long constructor. I also need to check that no caller shows these sheets from the activity's fragment manager, since `requireParentFragment()` would throw there.

For the handlers, sort and remove crossed-off only need to fire triggers the screen already observes. `onSortingSelected` fires `sortEvents`. `onRemoveCrossedOffItemsMenuItemSelected` fires `clearCrossedOff` so the screen asks for confirmation, and it tracks `InitializeDeleteAllCrossedProductsEvent`. That mirrors how the clear-list path fires `openDialog` and tracks `ClearListEvent`. The three cancel rows are heavier: cancelling order edits, cancelling an order not yet submitted, and cancelling a submitted order. I launch each in `viewModelScope` and hand the body to its own class (`CancelEditingOrderJob`, `CancelNotSubmittedOrderCoroutine`, `CancelSubmittedOrderCoroutine`) instead of inlining three long coroutines. The time-slot row goes through `ListViewModelDismissAction`, whose constructor arguments have an unclear shape, so I should read that class before relying on it.

Those external classes take the view model and need to reach into it. That is why `orderModeHelper`, `prefs`, `isBusySyncState`, and the order, non-order and cyreTor bottom-sheet makers change from `private` to `internal`. The exact set each job reads probably needs a look so I don't widen more than necessary. The jobs also need somewhere to post results. I add `errorEvent` as a `MutableSharedFlow<ApiError>`, plus `cancelErrorState`, `successTrigger` and `errorTrigger`. The screen has to observe these, or the outcome of a cancel is invisible.

Some edge cases. `MutableSharedFlow()` with default settings has no replay and no buffer, so `emit` with no collector present returns at once and the value is dropped. If the screen isn't collecting, the cancel job's error is lost, so the screen should collect while started. Cancel coroutines are cancelled when the view model is cleared. With the shared instance that now follows the list screen rather than the short-lived sheet, which is what I want. A second tap while a cancel is running would launch another job. Whether `isBusySyncState` guards that depends on the job classes. The menu fragments also move to the newer `SheetItem` names (`title`, `leadingIcon`, `onClick`, `trailingIcon`) and call `isEmpty()`. Those edits have to land alongside this one.

Tests should pin the following. `onSortingSelected` fires `sortEvents` exactly once. `onRemoveCrossedOffItemsMenuItemSelected` fires `clearCrossedOff` and records the analytics event once. Each cancel handler runs its job on `viewModelScope`, and a failure reaches `errorEvent` or `cancelErrorState`. A fragment test should show that a menu sheet hosted in the list fragment gets the same `ListViewModel` instance as the list fragment, so a sheet selection is seen by the screen's observers.